The network image view has accumulated confusing local names that make it harder to read and maintain. A cached drawable is called "temp", the decoded result is called "returnFixed", and a plain (non-SSL) socket factory is called "sslSocketFactory", which suggests HTTPS support that does not exist. There are also redundant steps: a throwaway local for the cache file, a second copy of the URL, and a needless toString on a String. I want the image view tidied so the names say what things are, with no change to caching, downloading or display behaviour. This fits the wider readability cleanup across the console package.

Today, when a URL is set, the view records it in mUrl and looks for a cached drawable under a name derived from the URL's MD5. A hit is decoded on the calling thread and shown after clearing the old drawable's callback. A miss starts a NetImageLoader. getCacheDrawable returns null when the file is missing or cannot be decoded, so a bad file counts as a miss. The loader takes params[0] into mUrl and throws a NullPointerException if the URL is empty. It then builds a client that registers only "http" on port 80 and saves and decodes only status 200 responses. None of that is wrong. The problem is the vocabulary. "temp" and "returnFixed" hide intent. "sslSocketFactory" actively misleads, because it holds PlainSocketFactory.getSocketFactory() and the comment right next to it says other schemes fail.

I'll rename temp to cached, returnFixed to drawable, and sslSocketFactory to socketFactory. getCacheFile can return the new File directly instead of assigning null first and then overwriting it. In doInBackground, params is already a String array, so toString is redundant. The fully qualified java.lang.NullPointerException can be the simple name. I'm leaving the exception message exactly as it is, so anything that matches on it still sees the same text. I'm considering renaming the socket factory rather than switching it to an SSL factory: making it match the name would change which schemes work, and that is outside a readability pass.

The one step that needs care is dropping tmpUrl and using mUrl directly for the emptiness check and the HttpGet. Within doInBackground nothing reassigns mUrl between the check and the request. However, the comment in the setter suggests mUrl is probably the view's own field, which the UI thread rewrites when a newer URL is requested. If so, reading it twice on the background thread is not strictly the same as reading one snapshot. I still need to confirm which mUrl the loader sees before treating the two forms as equivalent. The LOGD message already reads mUrl directly, so it is unaffected either way.

Other classes in the same cleanup move string literals to named constants and simplify string building. Nothing outside this class refers to the renamed locals. Tests should pin down the unchanged behaviour. A cache hit should display the decoded drawable without starting a download. A present but undecodable cache file should fall through to a download. One URL should always map to the same MD5-named file in the cache directory. An empty URL should still raise NullPointerException with the same message. A non-200 response should still yield null.